The diary adapter on the hospital and doctor detail pages is hard to read and maintain. Its navigation calls, like-button click handling and statistics builders use cryptic single-letter method names mixed in with readable ones. It is hard to tell which extras a route receives, how the like button is throttled, or how a tracking event is started. Sibling diary adapters are being brought onto the readable router, RxBinding and statistics-helper APIs. This adapter should match them, with the same routes, extra keys and values, 900 ms like throttle and tracked actions as today.

Right now the adapter builds its routes with a mix of styles. Some calls go through `Router(...).build()` with readable `withString`, `withBoolean` and `navigation` calls. Others chain an unclear `.a(key, value)` onto the same postcard. That happens for `type` on the user profile route, `post_id` on beauty_content_new, `pid` on yue_huinfo_new, and `tag_id`/`tag_type` on zone_redirector. The like button is wired through `RxView.a(...).c(900L, TimeUnit.MILLISECONDS).c(...)`. The diary click tracking, the browse tracking and the "more" tracking all start from `FenberexStatisticHelper.getBuilder()`. None of this says what it does, and the two `.c` calls look identical although they do different things.

The fix is to use the descriptive names throughout. Each `.a(key, value)` on a postcard becomes `withString(key, value)`, matching the neighbouring calls that already use `withString` for `uid`, `type_id`, `from` and `from_action`. The like chain becomes `RxView.clicks(...).throttleFirst(900L, TimeUnit.MILLISECONDS).subscribe(...)`. The statistics entry point becomes `FenberexStatisticHelper.createBuilder()`, which the other diary adapters are also moving to. I am not adding wrappers or a shared helper. The sibling adapters, HospitalDetailDiaryAdapter, NewMyDiaryAdapter and DoctorAnswerDiaryAdapter, are being migrated call by call in the same way, so matching them keeps the codebase uniform. A local abstraction would only add another style.

Behaviour has to stay identical. The route paths do not change. The extra keys do not change: `type`, `uid`, `type_id`, `post_id`, `from`, `scrolltobottom`, `from_action`, `pid`, `tag_id`, `tag_type`. The `from_action` strings stay as they are, including the differing spellings "doctor_info:calender" and "hospital_info:calendar". Those spellings are what analytics receives, so I leave them alone. `navigation((Activity) context, 111)` stays, so the hosting Activity still gets its result. The all_zone_list branch of the ternary still navigates with no extras. The 900 ms throttle window is kept as the literal it is today.

Switching to `withString` matters for the value types. `diary.certified_type` is compared with string literals elsewhere, so it is probably a String. `getPost_id()`, `hot_product.getPid()`, `tag.getTag_id()` and `tag.getTeam_type()` still need a look. If any of them returns a non-String, `withString` will not compile, or the receiving screen may expect a different extra type. In that case I append `""` the way `getUid() + ""` already does, and confirm the target reads a string. The like lambda calls `likeDiary`, which declares `throws Exception`. The existing comment says this is allowed from inside the Rx lambda, and the subscribe consumer should accept that too. That is worth confirming against the RxJava version in use.

Outside this file, the same rename pattern applies to the other adapters already in progress. `createBuilder` must exist on `FenberexStatisticHelper` and return the same `FenberexStatistic.Builder` with `setIsTouchuan`, `setFromAction` and `setFromActionExt`. That needs checking before this compiles. Any remaining `getBuilder` callers elsewhere should be searched for and handled consistently.

A test should pin down the observable results. Tapping the author goes to user_profile with `type`, `uid` and `type_id` set. Tapping comment opens beauty_content_new with `post_id`, `scrolltobottom=true` and request code 111. The hot-product tap carries `pid` and "home.recommend.goods". A tag tap sends `tag_id` and `tag_type` to zone_redirector. Rapid like taps inside 900 ms trigger `likeDiary` once. The diary click and browse events carry the doctor or hospital `from_action` according to `pageType`, along with `group_id` and a 1-based `group_num`.